The lambdas that guard their receivers call the Kotlin intrinsics null check directly. RingProgressDrawer does this in both of its modes, and the same pattern appears in many other draw and graphics-layer lambdas. These receiver checks should go through the project's own facade, which other code already uses for Compose helpers. That gives one consistent place to route them, so the code no longer depends on the intrinsics class for this. Behaviour must not change.

In RingProgressDrawer.invoke, mode 0 casts its argument to DrawContext and calls Intrinsics.checkNotNullParameter(drawContext, "$this$Canvas"). The default branch casts to GraphicsLayerScope and checks it with "$this$graphicsLayer". Both calls reach straight into the Kotlin intrinsics. Other classes already route Compose helpers such as colorCopy and stroke through facade.ComposeUi. A matching KotlinStdlib facade with checkNotNullParameter gives null checks the same single point of control. That facade takes the name first and the value second. So I swap the argument order at each call site and keep the same receiver names.

Inside this file, the work is one new import and two call rewrites. Everything after the check stays as it is: the stroke width, the circle drawing, and setting scaleX and scaleY from progress. The same replacement has to go into every lambda that does this check, across several packages, including TransitionLambda, CanvasDrawLambda, PulseGraphicsLambda and the waveform draws. A test should check two things. A null receiver must still throw with the "$this$Canvas" or "$this$graphicsLayer" name in the message, if the facade keeps that message, which still needs a look. A non-null receiver must draw and scale exactly as before.